The ShiYe screen no longer builds against the current utility and web-view APIs: the video auto-play check and the web-ad click setup still use older call forms. The screen should compile again and keep its behaviour, with same-article video toggling and web-ad click tracking working as before.

When the tapped article is already the one held by videoController (a reference comparison), the screen decides between play() and pause(false) using ConfigUtil.isAutoPlayEnabled. When it shows a web ad, it sends the impression URL, then hands cwebview.setIsWebAdv only the click URL taken from the item's AdvTracker. Other classes in the project are moving to different helper names at the same time (MeasureUtils to ViewUtil.measure, fetchTagData to getTickerList, putBoolean to put), so these two call sites are probably out of step with the current ConfigUtil and web view APIs.

I switch the auto-play check to ConfigUtil.isWifiAutoVideo and pass the whole AdvTracker to setIsWebAdv instead of extracting the click URL here. That lets the web view read whatever tracking data it needs. Rebuilding a URL-only overload would keep a narrower contract that the web view apparently no longer offers. I still need to confirm that isWifiAutoVideo means the same thing for this toggle, since its name suggests it depends on Wi-Fi. I also need to check that the web view copes with an AdvTracker whose click URL is empty. A test should pin down the play/pause choice for the same article under each setting, and that a web ad's click goes through the tracker it was given.